The shared list and filter components (ArticleListFragment, FilterView and the related base classes) are moving to Kotlin, and the blue-name screen no longer builds against them. It still reaches into the article list and the search filter through old getX() accessor calls, which are not available once those values are Kotlin properties. The screen should compile again and behave exactly as before. Picking a name, refreshing from the filter bar, and showing "未配置蓝名单" for an empty list must all keep working. Every filter value the list sends, from time range and source to emotion, sort and area, must still come from the filter view.

BlueNameActivity drives an embedded articleListFragment through getRecyclerViewUtils() and getLoadLayout(). When a name is picked, when the initial name list arrives, and when fv_search refreshes, it calls call() on the recycler utils. When the list is empty it puts the load layout into its error state. getFilterInfo() builds an anonymous FilterInterface that forwards eleven methods to FilterView getters: getFilterTimeType(), getStartTime(), getFromTypeID(), getArea() and so on. These were Java-style accessors. With the fragment and the view probably now written in Kotlin, their state is exposed as properties, so calls written as getX() no longer resolve.

The fix is to use property access everywhere: recyclerViewUtils, loadLayout, filterTimeType, startTime, endTime, fromTypeID, emotion, sort, same, read, noise, wb and area. I'm not adding a compatibility layer of getX() functions or @JvmName tricks on the Kotlin side. The other call sites, such as MonitorItemFragment, are already moving to property syntax, and one consistent style is cleaner than keeping two. Nothing about the control flow changes. The same triggers invoke the same refresh, and the same error text is shown.

I need to watch the types. fromTypeID is probably now a non-null List<Int>. MonitorItemFragment declares filterFrom() as List<Int>? and converts the value with toMutableList() where FilterInfo expects a mutable list. Here filterFrom() is an expression-bodied override, so its inferred return type has to stay compatible with whatever FilterInterface declares. A non-null List<Int> should satisfy a nullable List<Int>? return, but the interface signature still needs a look. filterTimeType appears to stay nullable, since MonitorItemFragment still applies !! to it. The other forwarded properties should keep the nullability the interface expects. BlueNameActivity also overrides initViews. It probably needs its parameter nullability adjusted to match the base class, the way MonitorItemFragment's now takes a non-null View.

A check should confirm the screen compiles. Selecting a name should still update curSourceId and curSourceName and trigger a refresh. An empty initial list should show the error message. The filter passed via setFilter should report the view's current time range, source IDs, emotion, sort, dedup, read, noise, wb and area values.